In the meeting room filter dialog, the equipment picker pops up by itself as soon as the filter dialog opens if equipment was already loaded earlier, because the shared view model still holds that value. The picker should appear only when the user taps to choose equipment. It should not open just because the dialog was reopened.

Right now `initData` observes `roomListViewModel.equipment` and calls `showEquipDialog()` for every value the observer gets. That view model comes from `activityViewModels`, so it outlives this dialog. When the dialog is shown again, LiveData replays the value it already holds to the new observer, and the picker opens unasked. The click handler already deals with the loaded case: it calls `showEquipDialog()` directly when `equipment.value` is non-null, and it calls `loadEquipment()` only otherwise. So the observer only needs to act on a load that a tap started.

I'll keep a private flag on the dialog, set it just before `loadEquipment()` and clear it in the observer before showing the picker. That way the replayed value is ignored and a second emission won't reopen the picker. I'd rather not use a single-event wrapper in the view model, because that would mean changing shared code. The dictionary and capacity observer probably has the same replay issue, but I'm leaving it alone here. A test should check that reopening with equipment loaded shows no picker, and that a tap with nothing loaded shows it exactly once after the load.